The all-recent-files screen crashes when there are no recent files to show. If the recents cursor is empty or missing, setup indexes the first entry of the source list and fails. A user who has not opened anything yet, or whose recents were cleared, cannot open the screen at all. The screen should open normally in that case, with no memory source selected and an empty file list. When there are recent files, it should behave exactly as it does now.

Today, setup calls populateSources(sourceIndex) with sourceIndex 0. That method walks mCursor row by row, buckets each file into fileMetadataMap by the memory source from its URI scheme, and adds the ordered sources to the sources list. It then sets sources.get(sourceIndex).isSelected. Back in setup, the LocalizedRecentsRVAdapter is built from fileMetadataMap.get(MemorySource.valueOf(sources.get(sourceIndex).memorySourceString)). The existing comment already says it: an empty cursor gives an empty sources list, and sources.get(0) throws. A null cursor fails even earlier, at cursor.getCount() in the loop condition.

I will guard each of these points where it happens rather than returning early from setup. Returning early would leave rv_all_recents and the source list without adapters. It is better for both adapters to exist and be empty. So the loop condition gets a null check on cursor, selecting index 0 happens only when sources is not empty, and the files adapter gets a fresh empty ArrayList<IFileMetadata> when there are no sources. SourceRecyclerViewAdapter already takes the sources list, so an empty list should give an empty source bar. I should still check that it and LocalizedRecentsRVAdapter handle empty lists without assuming a selected item.

The comment above populateSources is out of date and needs rewriting to describe the empty case. Tests should cover three cases. With a null cursor and with a zero-row cursor, the fragment should build with empty sources and an empty files adapter. With a populated cursor, the first ordered source should still be selected and its files shown.